The app's "Tendencias" and "Tiempos" settings, which let users hide the trends and tenses sections of the verb screen, are being dropped. Those sections should simply appear, and the test suite should stop depending on and asserting the old hide-by-preference behaviour.

Today `autocompleteTrendsAndPreferences` ends by writing `Tendencias` and `Tiempos` as false into the default shared preferences through `PreferenceManager`. It then reopens `Conjugar`, searches "eat", and expects `trendsSection`, `contentSection` and `tensesSection` to read "8|0|8", meaning trends and tenses gone and content visible. Once the settings go away, that expectation no longer describes anything the app does. So I drop that tail of the test, the now-unused `PreferenceManager` import, and the "Tendencias/Tiempos off hide them" clause of the doc comment.

The rest of the test stays: autocomplete and trends in Count order, and the count for "v03" rising by one when "play" is picked. I could instead assert that the sections stay visible even with those keys set to false. But that would keep the dead keys alive in the tests, so I leave it out. The method name still mentions preferences, which is slightly off, but I keep it.

The code in `Conjugar` that reads these keys, and any settings screen or resource that declares them, probably change alongside this and still need a look.